The store-subscribing views and plugins are written against a store subscriber interface called g_2 from a package p.e, with single-letter methods a and b. That hides what each call does: whether it subscribes or unsubscribes, selects a slice, skips repeats or reads state. The collect button and its sibling views should use the readable subscriber API of org.rekotlin, so the subscription logic can be read and reviewed. Behaviour must stay the same.

Right now CollectImageView implements g_2<CollectState?>. In onAttachedToWindow it calls EventBus.store.a(this) with a block that chains it.b { state.collectState } and then a second b whose comparator checks only the collectMap entry for feedId. onDetachedFromWindow calls the one-argument a(this). setItemId reads the current state through store.b(), and the callback is an override of a(state). So the same letter means subscribe in one place and unsubscribe in another, and b means both "select" and "skip repeats". That is the readability problem.

The fix is to bind these calls to the names they stand for in rekotlin: StoreSubscriber, subscribe, unsubscribe, select, skipRepeats, the state property, and the newState callback. I am keeping the comparator body exactly as it is. It still ignores count changes and still reads feedId each time it runs. The null-state handling in the callback stays as well: a null state is passed on and shows the uncollected icon unless the last value was already null. I am not touching the logic at all. This is a pure rename onto the library API, so I don't wrap the store in a helper layer of my own.

The same renaming has to land in every g_2 implementer: CollectImageButton, CommentImageButton, PublishSetCoverTextView, ImageDetailFragment, FollowChannelPlugin, and probably other files. It also needs the matching library dependency, which still needs a check. A test should pin down three things. Updates for other feeds or count-only changes must not trigger newState here. setItemId must show the current collected flag. And detaching must stop updates.